When a travel package order includes a resource of type "4", the order sent to the backend gives it a useDate taken from whatever the shared calendar last held. That date is not the day the user picked in the price calendar. These resources should carry the chosen travel date, so the order is booked for the right day.

In buildResourceList, room rows ("0") take their dates from roomUseDates and play rows ("1") from resourceUseDates. A type "4" row just formats the calendar field, and its doc comment says the caller must set calendar beforehand. Nothing guarantees calendar holds the date picked in the price calendar. It probably holds whatever earlier code left there, so a type "4" resource goes out with a date unrelated to the booking. The form has no date field for type "4", so the only sensible source is travelDate.date, the day picked in the price calendar.

I'll parse travelDate.date with sdf into a fresh calendar and format it as the useDate. I'll catch ParseException, and when the string won't parse the row simply gets no useDate, with no crash. I'll also update the method comment.

A test should make a package's second resource type "4", fill the form for a chosen day, and submit. It should then assert that resourceList[1].useDate in the SelfTripSubmitOrder request equals that day.